In the album picker's media grid, a selected item shows only its numbered badge. Selected tiles should also get a visible border, and that border has to go away whenever the selection is cleared, for example after the media store changes and the grid reloads.

Right now MediaFileAdapter shows selection only through selectView. The full bind sets the number and selected state when selectIndex isn't -1, and clears it otherwise. The payload overload of onBindViewHolder does the same thing for partial refreshes. The holder already has a cardView, so the natural fix is to set its stroke width in those same branches: dpToPx(2.0f) when selected and 0 when not. Setting the width on every bind matters because recycled holders would otherwise carry a stale border.

Both bind paths need the change. Payload refreshes skip the full bind, so updating only one path would leave borders out of sync. The full bind has a `context` available. The payload path probably doesn't, so I'll take the context from holder.itemView. A test should tap two items and check that their stroke widths are 2 while the unselected one is 0. After a content-change notification empties selectedList, all three should read 0.